When the SD-card permission guide is showing, pressing the device back button should dismiss the guide and leave the user on the manager screen. Pressing Later already hides it. Back should behave the same and not leave the overlay stranded or navigate somewhere unexpected.

The existing test checks one path. It starts with an SD card and a file, brings up the guide, and taps Later. It then asserts that bg_per and bg_action are hidden and that ManagerFragment.isSelected is false. Nothing covers dismissing the guide with the back button. Back is probably handled by the activity's normal stack, so it could pop the manager fragment or leave the overlay on screen instead of closing the guide. I want back to close the guide just as Later does. I also want the manager fragment to stay current, so closing the guide does not count as navigating away.

I'll extend the same test rather than write a new one, because the setup is identical. After the Later checks, it re-sends the "permission_sd" broadcast to show the guide again, idles, and presses back. It then asserts that bg_per is hidden and that fragment().getTag() is still "manager". Only Later clears the selection, so I won't assert isSelected after back. The test name changes to say that either action hides the guide. The production back handling still needs a look to see whether it already consumes back while the guide is visible.